The per-level table that drives absent boards has a misleading name: each row lists the piece values to clear from the back rows, not piece counts. Give it a name that says what it holds, and keep the lineup test in step, so readers stop misreading it.

getAbsentBoard uses the level as a direct index into the table, and any level below 1 or past the end falls back to 1. It clones that row and, for each cell from 20 to 49, clears the first entry that matches, marking that entry as used. So the entries are piece values, and a value that repeats means that many separate pieces. The current name, LEVEL_PIECE_COUNTS, suggests a count per piece type, which is not what the rows hold. I'm renaming the table to LEVEL_REMOVED_PIECES. While I'm in the method, I'm also renaming arrayA, arrayB and lineCount to inputArray, outputArray and matchIndex, because lineCount is really the index of the matched delete entry.

Nothing here should change behaviour. The callers that must follow the new name are the bounds check, the clone, the debug log, and the loop in the lineup test. That loop runs over every level from 1 to one less than the table length and counts the wanted removals per piece value from the table row, so it should just switch to the new name. I should still grep for any other use of the old name. The test keeps checking that the absent board differs from lineup file level % 10 + 10 exactly by the listed pieces, and only in the back rows.